The typed HTTP response wrapper that the visitor fetch hands back has an opaque name, and its members (a bare field m, methods g() and c()) say nothing about what they mean. Every caller checking "was this parsed" or "give me the body" reads as guesswork. The wrapper should have a descriptive type with self-explanatory members, and the visitor fetch should return that type.

Right now fetchVisitors declares an Observable of com.quavatro.ingkee.network.http.b.c_2<LoveMeItemReqBean>. It builds a c_2 with LoveMeItemReqBean.class so the body can be parsed into that bean, then passes it to b_2.a(a_2.a()).a(param, response, null, (byte) 0). Consumers such as LikeMePresenter then test rsp.m and rsp.g(), and VisitorMePresenter tests rsp.c(). I am moving everything to com.quavatro.ingkee.network.http.response.ObjectResponse, which exposes parsed, getData() and isSuccess(). Java has no type alias, and a thin subclass would leave two incompatible generic types in the Observable signatures, so callers, presenter overrides and the Class[] arrays passed to PatchProxy.proxy all move together. If those arrays are missed, the hot-patch lookup no longer matches the real method signatures.

Both the declared return type and the constructed instance here must change. The local variable stays a raw type, as it is today. I still need to confirm that the .a(...) request method accepts the new type. A test should pin down that fetchVisitors still yields a LoveMeItemReqBean. It should also check that the presenters still ignore responses that are unparsed, unsuccessful, or have null data.